The main screen opens straight into the app with no user agreement. Until someone has accepted the agreement, it should be shown whenever the main screen starts. Refusing it should close the app, so that nobody uses the app without agreeing.

Today MainActivity's onCreate sets things up and registers the home key receiver, and nothing checks consent. onActivityResult only acts on request codes 2 and 3, for the album and Me. I'll read a boolean "isAgreement" from the "myPref" shared preferences, with true as the default so a fresh install counts as not yet agreed. While it is true, I launch AgreementActivity for a result at the end of onCreate, using a new request code 4. This sits next to the existing 1, 2 and 3 and reuses the current onActivityResult rather than adding another mechanism. In onActivityResult, code 4 with any result other than RESULT_OK means refusal, and MainActivity finishes. Back-pressing out of the agreement also counts as refusal.

Clearing the flag once the user accepts probably belongs in AgreementActivity, and that still needs a look. The request-code comment above openAddDevice has to mention code 4. Existing MainActivity tests would now hit the agreement first, so they need a setup step that stores isAgreement=false. A test should pin down three things: the agreement launches with code 4 when the flag is unset, a non-OK result finishes MainActivity, and nothing launches once the flag is false.